Tables built with DataTableBuilder can't be fully set up through the builder. There is no way to be told which records are checked after a user checks or unchecks a row. Tooltips and row style labels (such as an error row style) can be read from the builder but not supplied to it. Views that need live checked-set updates, per-row tooltips or per-row styling therefore can't be configured fluently alongside the rest of the table.

DataTableBuilder today carries a checkStateFunction and a checkStateHandler. The handler receives a single record and its new state and returns a Boolean. Nothing hands a caller the full list of checked records after each change, so a view that wants a running selection would have to rebuild that list itself. The builder has getTooltipProvider and getRowLabelProvider, but I see no fluent setter for either in this class, so callers can't supply them while building. I'll add a checkListener field of type Consumer<List<T>>, set through onCheckChanged and exposed by getCheckListener. I'll also add setTooltipProvider and setRowLabelProvider, which return this in the same chaining style as ColumnDefinition's setters.

I'm keeping checkStateHandler as it is. It decides whether a single change is accepted, while the listener only reports the resulting set, so I add the listener rather than widening the handler. The table widget that consumes the builder still needs a look. It must call the listener after every check or uncheck with the current checked records, probably including bulk check-all. It must also skip the call when no listener is set, and apply the tooltip and row-label providers. A test should pin down that the listener receives the correct list after a check and after an uncheck.